The scheduled data-collection upload sends stored impressions together with the push token. Nothing checks today that it goes over https, so it could be sent in plain text without anyone noticing. The upload should always use https, and the alarm test should fail if it does not.

The service that the alarm triggers uploads the stored impressions with the push token and then deletes them from the database. It also reports which of the home screen's apps are installed. The test for this, theAlarmUploadsImpressionsAndInstalledApps, reads the stub's "impressions" log. It checks the push token, the order of the content ids and that the impressions are now empty. It says nothing about how the request travels. I need to look at where the service builds its upload URL and make it use https. The stub log probably records an "https" field for each request, but I should confirm that against the stub before I rely on it.

In the test I add one assertion that the logged upload has "https" set to true, and I extend the Javadoc to say "over https". All the other checks stay the same, because the payload and the deletion must not change. I should also check whether the installed-apps report goes through the same client.